The elevation-skip checks in InteractionAnimator cast valueState to an unclear internal runtime type, e3_2, that is not part of the Compose public API. Read the current animated value through the public State type instead, so the code compiles against the standard runtime and keeps its behaviour.

InteractionAnimator reads the animatable's current value in two places. One check runs before animateElevation inside the try. The other is an early return that happens before the try, so previousInteraction keeps its old value there. Both casts go through androidx.compose.runtime.e3_2. That name has no clear meaning and ties the code to a type the public runtime API does not expose. All the code needs is a read of .value, and the public State<*> interface provides that. Casting to State<*> is the narrowest public type that gives a read-only value, so I choose it over MutableState. The rest of the chain, the FloatUtils cast and isEqual, stays as it is.

The same replacement is needed wherever e3_2 is cast: the threshold and offset lambdas, the grid provider, the scroll connection and the dispatcher. Where a value is written, MutableState is used instead. Unused e3_2 imports are dropped. A test should check two things: the animation is skipped when the value already equals the target, and previousInteraction is unchanged on the early return.